The presenter behind the teacher's "my congshu" screen no longer builds, because the project is moving to one date helper and a single location for the shared-preferences helper. This presenter still points at the old date helper and the old preferences package, and its sibling adapters and activities are moving at the same time. It also lacks the small entry point that loads an activity's info into the banner. The banner should keep exactly the same texts: the same "活动时间：start-end" range in yyyy年MM月dd日, the same split name, the same end-time display, and the same fallback when the name cannot be parsed.

Today this presenter imports DateUtils2 and SharedPrefs from com.elrira.library.prefs. In showBanner it uses DateUtils2.convertTime with getFormat("yyyy-MM-dd HH:mm:ss") to build the end-time display, and DateUtils2.formatDate(String, String) to render the start time and the student end time as yyyy年MM月dd日. It splits the name on the opening quote “ and passes the first two parts to mView.initBanner. If the name has no “ or is null, the exception lands in the catch, the banner is blanked, and the id and detail stay as they were. The other files in this move already switch from DateUtils2 to DateUtils and to com.elrira.library.utils.SharedPrefs, so this file has to follow or the build breaks.

I am swapping the imports and the call sites one for one and leaving the logic alone. That only works if DateUtils offers convertTime, getFormat and a two-argument formatDate with the same meaning. The adapters rely on parseDate, daysBetween and a three-argument formatDate, so the overloads exist there, but I still need to check that the two-argument formatDate parses the same input format and gives the same output, and does not return empty or throw in different cases. A change there would quietly alter the banner or move more inputs into the catch.

I am also adding a private loadActivityInfo(entity) that simply delegates to showBanner. Something in the presenter probably expects that name. I am adding a wrapper instead of renaming showBanner so that showBanner keeps its documented contract and its current callers. A test should check the exact activityTime1 string for a known start and end, the two name halves when the name contains “, and that a name without “ or a null name blanks the banner and leaves the previously recorded id as it was.